The coroutine that submits a comment from the full-screen image screen does not build against the types it uses. It reads the fragment's nullable image view model as if it were non-null, uses result and observable-field accessors that do not exist, and compares the response through an unclear helper call. It should compile and keep its current behaviour: the queue or success toast, the comment count update and the wall list update.

Today `invoke` opens `with (fragment.imageViewModel)`. That property is an `ImageViewModel?` that the fragment must also expose, so `sportWallRepository` does not resolve on it. The branches then read `result.data` on `Success`, `result.error` on `Failure` and call `sizeCmt.e(newSize)`. The sibling code shows the real shapes: `loadPictureDetailCoroutine` and `AuthorFollowTask` read `result.value` and `result.throwable`, and `sendLikeReaction` writes observable fields with `set`. The literal check goes through `kotlin.text.p_2.T(response, "false", true)`, whose meaning is unclear. The comment next to it says a body matching either literal shows comment_queue. Kotlin's `equals(other, ignoreCase = true)` expresses that directly, so I use it with the same `true` flag.

For the view model I follow the other call sites and use `!!`. I could guard with `?.let` or return early, but that would drop a submitted comment with no feedback. Asserting keeps the failure visible and matches `AuthorFollowTask` and `sendLikeReaction`. The fragment needs `imageViewModel`, `result` and `sportWallViewModel` to be non-private for this to resolve. A test should check that bodies like "TRUE" or "False" give the comment_queue toast and keep the typed text. Any other body should give comment_success, clear the input and set `sizeCmt` to the new total. A `Failure` should reach `AppUtils.handleApiError` with its throwable.